The dynamic feed screens (the comment page, the topic page and the feed row) live in the dynamic module, but their data-binding layouts and generated binding classes still sit in the shared ui module under ui_ names. The feature code has to reach across into the ui module for its own views. I want these three layouts owned by the dynamic module, with its own binding classes. The merged data-binding lookup must still resolve them, so the screens and list rows keep inflating and binding correctly after the move.

This mapper's table pairs each layout id with an internal code, and then checks each view's tag against that code. The three dynamic entries point at ui_activity_dynamic_comment, ui_activity_dynamic_topic and ui_item_dynamic. The mapper returns the matching classes from com.module.ui.databinding. DynamicCommentActivity, DynamicTopicActivity and DynamicItemViewHolder all belong to com.comm.dynamic, and the comment activity already imports com.comm.dynamic.R. Even so, they import UiActivityDynamicCommentBinding, UiActivityDynamicTopicBinding and UiItemDynamicBinding from the ui module. That cross-module dependency is what I want to remove.

I am moving the layouts into the dynamic module as activity_dynamic_comment, activity_dynamic_topic and item_dynamic_list. Their generated classes then become ActivityDynamicCommentBindingImpl, ActivityDynamicTopicBindingImpl and ItemDynamicListBindingImpl under com.comm.dynamic.databinding. Each layout appears in three places in this mapper, and all three must agree. The first is the put into layoutBindingCodes. The second is the switch case that compares the tag ("layout/activity_dynamic_comment_0" and the others) and constructs the Impl. The third is the layoutIdByTag entry that getLayoutId relies on. If any one of them still uses the old name, a lookup misses or throws. I also update the IllegalArgumentException text so that a bad tag names the layout that is really in use.

I keep the internal codes LAYOUT_UI_ACTIVITY_DYNAMIC_COMMENT, LAYOUT_UI_ACTIVITY_DYNAMIC_TOPIC and LAYOUT_UI_ITEM_DYNAMIC. They are only private switch keys, so renaming them would touch every reference and change nothing at runtime. The stale prefix is cosmetic. Unqualified R.layout has to resolve the new ids. One nearby entry already spells out com.module.ui.R.layout.ui_layout_login_phone, so I probably need to check that the R class this file uses actually exposes the dynamic module's layouts. If it does not, I should qualify those references the same way.

The callers must move in step with the mapper. Both activities call DataBindingUtil.setContentView with the new layout ids and hold the new binding types. DynamicItemViewHolder's generic parameter, its inflate call and its import change to ItemDynamicListBinding. The moved item layout declares a holder variable whose bindings wire clicks to onClick2, and a rebind with that variable unset clears those listeners. So the constructor now calls setHolder(this) before the explicit setOnClickListener calls. Two other fixes sit in the same files. The report action sends the bean's id rather than uid, and the topic page loads through getSpecialTimeline. Elsewhere, the pay module's mapper gains real entries for its dialog and tier-row layouts rather than always missing. The merged mapper still falls through to the other modules for layouts it does not own.

Edge cases mostly involve stale tags. A view whose root tag still reads "layout/ui_item_dynamic_0" now misses in getLayoutId and returns 0. It also no longer matches its switch case. This only matters if some leftover layout file or cached build output keeps the old tag. The old ui layouts should be deleted, not left beside the new ones. If both stayed, two modules would emit bindings for the same screens, and the activities could compile against the wrong one.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the dynamic-module Impl class. It should check that getLayoutId maps each new tag to its layout id and returns 0 for the old ui_ tags. It should also confirm that a recycled feed row still responds to clicks after rebinding with a different bean. A last check should confirm that the report action passes the item id.